The message screen's classes carry a stray "2" suffix: MessageViewModel2, MessageWebViewClient2 and MessageWebChromeClient2. There is no other version they stand apart from, so the suffix only misleads readers and makes the code harder to search. They should be plain MessageViewModel, MessageWebViewClient and MessageWebChromeClient everywhere, with the message screen behaving exactly as it does today.

In this file, ServiceProviders imports message.MessageViewModel2 and registers it in the view-model map under provider38. The static injectMessageViewModel also takes a MessageViewModel2 and sets its crashReporter from component.crashReporterProvider. Once the class is renamed, every one of these references breaks, so this file has to follow the new name. The map key in particular has to be the renamed class. viewModels() in MessageFragment looks the model up by class, and a stale key would make that lookup miss. I am keeping provider38 and the injection body as they are. Only the type names change, so the map still resolves to the same provider and the crash reporter is still wired in.

A plain rename is better than leaving typealiases or wrapper classes behind, because no other variant exists to keep apart. Other places must follow in the same pass: the class declaration and its constructor, the Javadoc that mentions MessageWebViewClient2, MessageLoadBlock's constructor parameter, the construction in SwitchingProvider, and the imports and client setup in MessageFragment. Any reflective or string-based lookups by the old name probably need a look as well. A test should confirm that opening the message screen still yields a MessageViewModel with crashReporter set, and that page success and error still reach resultLiveData.